Tap-to-focus on the camera preview in the eval inquiry view focuses on the wrong spot whenever the display is rotated, for example in portrait. The focus area should land where the user actually tapped, whatever the display orientation, so focusing works reliably.

Right now the tap's x and y are scaled against the screen width and height from DisplayUtil into the camera area range of -1000 to 1000, and the result goes straight into the focus Rect. Those area coordinates are in the sensor's frame, though, not the rotated view's. When the preview is shown at a displayOrientation of 90, 180 or 270, the tapped point and the sensor point differ by that rotation. The focus box then ends up mirrored or transposed, so a tap near the top of a portrait preview focuses somewhere else. I can't use the view-space values directly, so I'll compute them as vx and vy and then rotate them back into sensor axes. At 90 the sensor x is vy and the sensor y is -vx. At 180 both are negated. At 270 the sensor x is -vy and the sensor y is vx. Any other value falls through unchanged, which also covers 0.

The rotation keeps values inside ±1000, so the existing clamping of the ±100 box still holds. The Camera.Area weight and setFocusAreas stay as they are. This assumes displayOrientation is in scope and holds the same value passed to setDisplayOrientation; that still needs a check. Front-facing cameras are mirrored, so they probably need an extra flip that this doesn't handle. A test should feed known corner taps at each orientation and check the resulting Rect: a top-left tap at 90 should map to sensor (-1000, 1000) before the ±100 box is clamped.